The reclaimer screen still has bare numbers repeated across its files: the gauge well's width, the cook clock's length, and the coordinates of its wells, slots, labels, housing and band. They can drift apart without anyone noticing. The layout should define each value once, and the art and the live overlay should both read from it, so that a change to the clock or a dimension stays consistent everywhere.

In ReclaimerLayout the gauge well blit passes a literal 12 for its width even though GAUGE_W exists beside GAUGE_H. The lamp count divides by a hard-coded 600, which is meant to be the block entity's cook clock length. If the block entity's clock ever changes, the lamps will quietly show the wrong progress. My fix is to blit with GAUGE_W and to take the tick count from ReclaimerBlockEntity.CLOCK_TICKS, which means importing the block package into this client class. I need to check that CLOCK_TICKS is public and equals 600 so the maths stays the same. The comment still reasons in terms of 600, and I will leave that as it is for now.

ReclaimerScreenArt bakes the same positions separately, so it should read JUNK_X, BAND_Y, FEED_SLOT_X, MON_W, CHAN_*, SLOT_X, INV_Y, HOT_Y, SPRITE_W and the related values from ReclaimerLayout. Every one of those has to exist with exactly the literal it replaces. A test should pin down the lamp count. The clock at CLOCK_TICKS should give 0 lamps, half of it should give 10, and 0 should give 20. A value above CLOCK_TICKS should light no lamps. The rendered plate should also stay pixel-identical.